The DiffUtil callbacks across the adapters name their parameters oldAd and newAd, though none of these lists hold ads: they hold reports, invoices, orders, loans and so on. The names mislead readers. They should use the conventional old/new item naming, with behaviour unchanged.

In this file, DIFF_CALLBACK_TRAVEL is an ItemCallback over Reports. It treats two entries as the same item when their id matches, and as having the same contents when they are equal. The parameters are called oldAd and newAd, which looks like a leftover from an ad list and says nothing about Reports. The same naming repeats in the callbacks for Invoice, Order, Question, Loan, RootAccount, MenuItem, Complain, CardsType, BlackListNumber, FilterItem and deductionResult. I'll rename every one to oldItem and newItem. Those are the names ItemCallback itself uses, so a Kotlin override won't warn about differing parameter names.

This is a rename only. The id and equals comparisons stay exactly as they are, and so does the comment about mapper-built items sharing an empty id. That comment points to a real quirk, but fixing it belongs in a separate change. Named-argument callers are unlikely for framework callbacks, but I'll still grep for them. No new test is needed beyond confirming that the build compiles and the existing list behaviour is unchanged.